The defect overlay layers in the face defect screen take detection results together with the face bitmap's width and height, but their setter names do not say that the coordinates are scaled to that bitmap. The black head, wrinkle and black eye setters are also called "paths" even though callers hand them point data. The names should state what the methods actually do, without changing how the overlays render.

Right now, when the face bitmap is available, the activity passes acne rects with fleckType to acneLayer, fleck rects to fleckLayer.setRects, and black head, wrinkle and black eye data to setPaths on their layers. Each call also passes faceBitmap's width and height. The names hide that the incoming coordinates get scaled against those dimensions. "Paths" also reads badly next to an argument like wrinklePoints. I'm giving the layer methods names that say "scaled" and, for the three point-based layers, "points", so a reader of this block knows what the width and height are for. This fits the wider cleanup that is replacing opaque camera API names with descriptive ones.

The renames are to setScaledRects and setScaledPoints. I'm leaving acneLayer.setRectsWithTypes alone, since its name already says what it takes. This is a pure rename. The layer classes have to change too, and I still need to check for any other callers of the old names. The BitmapUtil.isAvailable guard and the argument order stay as they are. A test only needs to confirm that the overlays draw the same markers at the same scaled positions as before.